Analytics calls are split between EventLog and LogAgent across the app. The registration and device-binding flow still reports its success events (1151, 1146) through EventLog. These should go through the same logging agent as the rest of the app, so events are collected in one place.

In RegisterRunnable, a successful registration records event 1151 and a successful device binding records 1146, both through EventLog.onEvent. Each happens only after TianShuAPI.register or bindDevice returns normally, possibly on its single retry. The other call sites are moving from EventLog and LogAgent to LogAgent2. Left alone, this file would be the one that still depends on the old class and still reports through a separate channel. The fix is to swap the import and the two calls to LogAgent2.onEvent with the same event IDs. That keeps the firing conditions exactly where they are. I should not touch the retry logic or the point where code is set to 1.

I still need to check that LogAgent2.onEvent takes an int the same way EventLog.onEvent does. I also need to check whether any other EventLog users remain, so the old class can be retired. A test should confirm that 1151 fires only on the register branch and 1146 only on the bind branch. It should also confirm that neither fires when both the first attempt and the retry throw.